The home screen's notification handlers do not compile. The score and viral events now carry wrapped values: a background-origin flag, a notification group, and typed ids, names, scores and images. The handlers still read the old flat fields, and the open-product action now wants a typed product id. The same file also holds a start-permission routine that nothing calls and that depends on collector classes and interactor members that do not exist. The handlers should build and behave as before: navigate for rejected and scored clicks, and import then open viral products.

Right now `handleScoreEvent` passes `event.shouldShow` and `event.productId` to `navigateWhenReady` and `navigateToDetail`. `handleViralEvent` builds a `ProductEntity` from flat `id`, `name`, `imageUrl`, `brand` and `rating`. The notification flow mapping now emits `Reject` built from the rejected click's request id and `Scored` built from the product id, both with `isActionFromBackground` and a `NotificationGroupId`. It emits `ViralProduct` with `ProductId`, `BrandName`, `ProductName`, `ProductScoreValue` and a `ProductImage` around an `ImageUrl`. So I need to unwrap these at the call sites. For a reject I pass `isActionFromBackground` and `requestId.value`; for a scored click, `productId.value`. I keep the navigation functions' string signatures so nothing further down has to change.

For the viral case I fill the entity positionally from `productId.value`, `productName.value`, `image.imageUrl?.value`, `brandName.value` and `score.value`. The image URL is nullable, so I use a safe call rather than forcing it. The rest of the sequence stays as it is: the `ProductSyncRepository` cast, import, detail fetch, action logging and history processing, with the open action emitted last. The only change there is wrapping the id back into `product3.ProductId` for `OpenProductAction`.

`handleStart` is the awkward part. It relies on `CollectorAdapter` and `ProductFlowCollector`, which nothing defines, and on `appStartInteractor.isAvailable` and `startPermissionManager.permissions`, which these classes lack. Writing those pieces now would be guesswork, and nothing calls the function. So I move it unchanged into its own file kept out of the build, with a note, and drop its imports and the unused `tag` import here. A test should check that a scored click reaches `navigateToDetail` with the background flag and the bare product id string. It should check that a reject uses the request id, that a viral product with no image URL stores a null image, and that the open action carries the same id as the imported entity.